The init-brand coroutines all set the current car's brand, but each one writes it through a different entry point and resolves it from the service name through a different helper. I want them all to use one shared brand-state setter and one resolver, so that brand handling stays consistent and is maintained in one place.

Right now this continuation reads the selected car and calls BrandResources.INSTANCE.setBrand. It passes null when there is no car or when anything throws. Otherwise it passes Brand.INSTANCE.resolve(serviceName). The sibling coroutines do the same job, some with a different spelling: setValue, setBrandResult, Companion.setBrand, and resolvers called resolve, fromName, getBrand, resolver.fromServiceName. That spread is the problem. Nothing guarantees that they all write the same state or resolve the same way. I am switching every caller to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I am not adding another wrapper on top of the old names, because that would keep the spread alive.

The behaviour has to stay the same. Every branch still writes the brand, so a brand left over from an earlier car is always replaced. A null car and any thrown exception both still give null. The other init jobs change in the same way. Any further callers of the old names probably still need a look. A test should pin null for no car, null when an exception is thrown, and the resolved brand for a known service name.